BackupsApi and DispatcherHolder are imported from scattered packages: `backups` and `services` here, and elsewhere `scheduling`. The API interfaces and the coroutine holder should each have one package, so imports read the same in every file and the code is easier to find.

This file imports `BackupsApi` from a package named `backups`, while the other API interfaces it works alongside, such as `EventsApi` and `FilesApi`, live under `api`. It also takes `DispatcherHolder` from `services`, and another file takes it from `scheduling`. I am moving `BackupsApi` into `api`. `DispatcherHolder` becomes a single class in `app.coroutines`. That class holds an application-wide scope built from a `SupervisorJob` on `Dispatchers.Main`, plus an `ioLaunch` helper that runs work on `Dispatchers.IO`. In this file only the two import lines change; the usages stay as they are. That assumes the call sites here use only `scope` or `ioLaunch`, which I still need to check against what the old holders exposed.

Leaving typealiases in the old packages would spare some churn, but it would keep the split alive. I would rather rewrite every importer. That includes the dependency-injection wiring, which has to import both classes from the new locations and also provide `DispatcherHolder` there. A clean compile is the main check. A small test could also confirm that `ioLaunch` runs its block off the main thread, and that one failing job does not cancel the others on the shared scope.